Two things break a live session today. When the backend sends a stop command, through the heartbeat or the comment poll, only the comment poller stops. Audio keeps playing, the playback service stays up and the console still shows the director as running. A remote stop should end the session exactly as the user's own stop does. Separately, comments set up under 我的 → 设置 → 弹幕接入 with 使用自建服务器 are never polled once a director plan is selected, because that saved record is not found. Both must work.

Right now a "stop" command arrives in two places. The heartbeat handler picks the first stop entry from `beat.commands`, and `pollOnce` checks `got.directorCommand`. Both call `onStopCommand(id)`, which records `stopCommandId`, sets `_lastMessage` to the "后台已下发停播指令" text and calls this object's own `stop()`. That stop only covers polling. Playback through `LiveAudioPlaybackCoordinator`, the playback runtime's feeder jobs, the foreground service and the session's running flag all belong to the live UI's stop path. So a remote stop leaves the room talking, even though the message says 导播已停止.

I don't want to rebuild that teardown here. `stopLiveAudio` in the live UI package is what the user's stop button uses. It already ends playback, the service, the running flag and, probably, this poller. The playback runtime's `stop()` now also shuts down the instruction runtime for the terminal, so going through the shared path picks that up too. I'll make `onStopCommand` a suspend function that takes `ctx` and calls `stopLiveAudio(ctx, SoftwareDirectorTerminalStore(ctx), mutableStateOf(""))`. The function wants a message state for the screen. Nothing here shows one, so a throwaway `mutableStateOf` is enough. It does pull a Compose runtime import into this object, which is a little awkward, but it's better than a second, drifting copy of the stop sequence. Both call sites already run in coroutines, so the new suspend signature fits. In `pollOnce` the `return 0` after the call stays. I still need to check that `stopLiveAudio` calling back into this object's `stop()` from inside a poll or heartbeat doesn't cancel the coroutine before the stop finishes. I also need to check whether it overwrites `_lastMessage`.

The offline event has a related problem. The stop path already takes snapshots of the lease epoch and token before launching `notifyOfflineWithLease`. The session id, though, is read from the live `sessionId` field when the body is built. By then stop has probably cleared or replaced it, so the backend gets an offline event for the wrong session. I'll add a `session` parameter that defaults to `sessionId`, so the other caller, which reports for the current lease, keeps its behaviour. The stop path will pass the `sessionSnapshot` it already holds.

The connector lookup is the third fix. `connectorSettings` returns `startSettings` if set. Otherwise it loads all connector records and takes the one whose `configId` matches the selected plan, or else one with a blank `configId`. The 弹幕接入 settings screen saves its record under `"standalone_danmaku"`. When a plan such as "cfg-plan" is selected, neither match finds that record, and the poller has no server URL or token. I'll add `"standalone_danmaku"` as the second choice, between the exact match and the blank record. A plan's own connector still wins, and the older blank-keyed record still works when nothing else exists. I'm not moving that record to the blank key, because other readers may depend on the name.

Edge cases. A stop command repeated on later heartbeats should be harmless, since the session will already be down. `stopCommandId` is set before the teardown, so it is still recorded even if the stop throws. If the lease snapshot is blank, the offline call still goes through the existing guard on token and epoch.

Tests should pin down three things. First, a saved own-server record keyed `"standalone_danmaku"` with a plan selected gets polled, so `pollOnce` returns 1 and the reply task carries the viewer's name. Second, a backend stop ends playback, the service and the running state, not just polling. Third, the offline event carries the id of the session that was stopped.